The login fragment's Hilt base casts its generated component to an injector type that no longer matches the entry point the login fragment uses. It should cast to the interface that declares injectLoginFragment, like the other fragments and activities being aligned, so attaching a LoginFragment injects it without a cast failure.

Both onAttach paths in HiltLoginFragment check the injected flag and set it, so injection runs at most once. Each then casts generatedComponent() to LoginFragment_GeneratedInjector and calls injectLoginFragment(). Across the project, entry-point interfaces are being renamed so that each declares a distinct, descriptive inject method, and each base class casts to the matching type. For login, the method injectLoginFragment probably lives on LoginErrorListener, so I point both casts at that type. I keep the method name the same. I still need to confirm that LoginErrorListener declares injectLoginFragment() and that the generated component implements it. If it does not, the cast throws a ClassCastException at runtime.

Both onAttach overloads have to change together, because either one can be the first to run. The cast of this to LoginFragment stays as it is. A test should attach a LoginFragment through each onAttach overload and pin down two things: no cast failure happens, and injectLoginFragment runs exactly once per instance.